In the theme store, tapping a category shows nothing useful. Each theme's category and tag information from the online config is never kept, so a category page cannot list its own themes, and the tag filter cannot narrow the list. Themes should carry their categories and tags so browsing and filtering work.

Today ThemeConfigService builds each online ThemeConfig from its JSON object. It reads the previews (URI-encoded, and the first one becomes previewUrl), the zip URL, the online flag and the image path. It ignores the "category_name" and "tag_category" arrays. The new category page filters themes with theme.categories.contains(category), and the tag filter needs each theme's tags, so both lists have to be filled here. The theme model probably needs a look to confirm that categories and tags exist as initialised lists.

I read both fields with optJSONArray and guard for null inside the loop condition. Older entries without these keys then just leave the lists empty and parsing does not fail. A theme with no categories then only appears on the "More" page, where a null category extra is passed. I keep the strings as they are, with no encoding, because they are compared to config names and are not used as URLs. A test should load a config where themes carry categories and tags. It should check that a category tap lists only that category's themes, and that applying a tag narrows the list as expected.